The static accessor on MyApp that returns the cached UserInfo needs a new name, and every caller in the app has to move to it together. Today the accessor and its many readers (profile screens, the user tab, comment dialogs, phone binding, withdraw, push alias, settings, invite handling) all use the old name. What is wanted is a rename only. The lookup, the null checks, the login checks and the in-place field updates must behave exactly as before. The project must still build, with no caller left on the old name.

In MyApp, getUser returns the static userInfo when it is set. It also backs isLogin, which checks it against null, and isNewMember and the user-id fallback when PrefsStore has no stored id. Many screens read it directly. UserFragment passes it into controller.setData on every render, after the menu JSON is parsed, and when money is reset to "--". Other callers mutate the returned object in place, such as is_bind_mobile, nickname, description, sex and is_invited, or read avatar, uid and invite_code from it.

I'm renaming the method itself to getUser_2 rather than adding a second method that delegates to the old one. Keeping both would leave two entry points to the same cache, and callers would drift between them. A single rename makes the compiler flag every call site I miss. The body stays as it is. Only the declaration and the references change, including the internal calls in MyApp's isLogin, isNewMember and userId lookup. The Java callers are WithDrawFragment, BindPhone1Activity, BindPhone2Activity, UmengManager, SettingFragment, CommentDialog, LoginHelper and UserInfoActivity. The Kotlin callers are UserFragment, UserController, CommentBottomSheetDialog and UserProfileFragment. Because the method is static, the Kotlin files call it as a method, so each one is a direct text change. Anything that refers to the method by string, such as reflection or keep rules, still needs a look.

Null handling must not change. Some callers guard against null first, as in UmengManager, CommentDialog, UserController and SettingFragment. Others dereference the result directly, and I leave each one exactly as it is. A test should pin down that the new accessor returns the same instance that setUserInfo stored, so in-place edits like is_bind_mobile = 1 are still seen by later reads. It should also check that isLogin is false when no user is cached and true once one is set. A full build confirms that no reference to the old name remains.